The parameter names and Javadoc in the ResourceAclEntryLogic interface are inconsistent. Some places use lowercase `resourceid` where the rest of the code uses `resourceId`, and `getResourcesByPrincipal` calls its principal type just `type`. This clashes with sibling methods that use `principalType`, and it makes the docs and IDE hints harder to read. The names should follow one camelCase convention in both the signatures and the `@param` tags. Behaviour must not change.

In ResourceAclEntryLogic, `deleteEntriesByResource(long resourceid)` and `getEntries(PrincipalType, String, long resourceid)` spell the resource id in lowercase, and their `@param resourceid` tags match that spelling. `getResourcesByPrincipal` calls its first argument `type`, while the rest of the interface's Javadoc speaks of `principalType`. I'll rename these to `resourceId` and `principalType` and update the `@param` tags to match. In Java, parameter names in an interface play no part in the contract. Callers such as AuthorizationServiceImpl's use of `getEntries` and the implementing ResourceAclEntryLogicImpl still compile as they are, and nothing binds to these names at runtime. Renaming the implementation's parameters to match is optional, but it is worth a look for consistency.

This belongs to a wider naming cleanup across the DAOs and services, so I'll keep this file to pure renames and leave argument order and types alone. The related RoleSubjectDao and AuthorizeFacade changes do swap parameter order. Those need separate care at call sites because the swapped parameters are all Strings, so the compiler won't catch a mistake. That risk doesn't apply here. No behaviour test is needed. A build that compiles and the existing tests passing are enough to confirm nothing broke.